Several scroll calls in NewSMSActivity wrap their single argument in an extra, pointless pair of parentheses, such as scrollToPosition((count - pos)). This is noise that linters flag and that makes the code harder to read. It should be cleaned up with no change in behaviour.

Three calls to chatRecycler.getLayoutManager().scrollToPosition pass an expression wrapped in a redundant outer pair of parentheses. One is in the Runnable posted with runOnUiThread, which scrolls to count - pos. The other two are in the scrolltoend branch, which scrolls to chatAdapter.getItemCount() - (unreadCount + 1), and its else branch, which scrolls to chatAdapter.getItemCount() - 1. The outer parentheses do nothing for evaluation order. They only clutter the line and trigger style warnings.

I am removing only the outermost pair in each case. The inner (unreadCount + 1) must stay, because without it the expression becomes getItemCount() - unreadCount + 1 and changes the target position. The comment's example of 20 items with 3 unread giving 16 still holds. Nothing else needs to change and no new test is needed. Any existing check of scroll position should pass as before, since the computed values are identical.